Several click handlers in this activity, and in other screens of the app, fail as soon as they reach their database step. Each one runs a single SELECT or DELETE with one `name = ?` placeholder but hands over two values to bind. SQLite rejects the statement instead of running it, so the action dies with an exception and the intended lookup or removal never happens. Every such statement should run cleanly, filtering on the one name it is meant to target and no others. Existing behaviour around opening and closing the database should not change.

Each affected handler builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL always has one bind slot, `WHERE name = ?`. The argument array always has two strings. In this activity the pattern shows up in ten places: SELECTs against tables such as `mlbaencduxgcyxgbtggof`, `jbdpijrjorcsiwq`, `bjmxzpbwxgabvopdzox`, `yxssgzbjunsnozmyyiamt` and `pdbexacfggtqdnj`, and DELETEs against `hmeobqnlcxhnfvsfdns`, `vgymqwjxapeukdm`, `pclzpvsxdpgdmqaieoim`, `lejtnhuevihqfxvw` and `lmwrlnwedkgdeaocuptfw`.

The cause is the count mismatch itself. When the bind-argument array is longer than the number of parameters in the compiled statement, the framework refuses to bind and throws instead of executing. Nothing in the try block catches that. The exception escapes through the finally, which still closes the database and helper, and then it reaches the click handler, so the action fails. The second string in each array is never referenced by the SQL, so nothing downstream depends on it.

I can see two ways to reconcile the counts. One is to widen the SQL, for example `name = ? OR name = ?` or an `IN (?, ?)`, so that both strings are used. The other is to drop the second string so that the array matches the single placeholder. The code pushes me toward the second. Every statement is written with exactly one `= ?`, and the comments around some of these DELETEs talk about removing the rows whose name matches, singular. Widening the filter would change what gets deleted, touching rows under a second name that no statement ever asked for. That is a behaviour change I have no grounds for. Keeping the first string preserves the evident intent: it is the value that sits next to the table name in each call. The SQL text, table names, helpers and the close order in the finally blocks all stay exactly as they are.

Edge cases are mild. A DELETE whose single name matches nothing just removes zero rows, as one of the comments already says. A DELETE whose name matches several rows removes all of them, which is unchanged semantics now that the statement actually runs. One call elsewhere builds its table name with `String.format` before the `WHERE name = ?`. It still has one placeholder, so the same one-element fix applies. Whether running SELECT through `execSQL` is the right API is a separate concern that I am leaving for a later look rather than folding into this fix.

The same mismatch appears in several other activities, including `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and a `MenuActivity`. Those get the identical treatment so the whole app is consistent. I should also search the rest of the project for any remaining `execSQL` or `rawQuery` call whose placeholder count differs from its argument count, since more files are probably affected.

A test should pin down that each of these handlers completes its database step without throwing. It should also check that a DELETE removes only rows carrying the first name: seed rows under both strings, trigger the handler, and confirm that rows under the former second string survive. A cheap structural check that counts `?` in each literal and compares it with the array length would keep this from coming back.